The image loader setup at application start is written against package and method names that are unreadable, such as single-letter calls chained together, so nobody can tell what is configured or safely change it. It should be expressed through the image-loading library's normal public API, keeping the same settings, so the configuration is maintainable.

Right now `initImageLoader` builds a configuration through `com.d.a.b.h(context)`, chains `a(3)`, `a()`, `a(new c())`, `a(com.d.a.b.a.h.LIFO)`, then `b()`, and hands the result to `com.d.a.b.f_2.a().a(config)`. The behaviour is probably fine, but the names are unclear and give no hint of what each step does. I want to map each call onto the Universal Image Loader builder without changing what it does. The integer 3 reads as the thread priority. The no-argument call is probably `denyCacheImageMultipleSizesInMemory`. The `c` instance looks like the MD5 disk-cache file name generator, and `LIFO` is the task processing order. `b()` is `build()`, and the final call is `ImageLoader.getInstance().init(config)`. I am inferring this mapping from the order of the calls and their argument types, so I still need to check each one against the library.

Other files likely reference the same unclear `com.d.a` classes when they display images. They need the same switch, and the build has to depend on the real library. A test should confirm that after `initImageLoader`, `ImageLoader.getInstance().isInited()` is true and images still load and cache as before.